PreviouslyReviewedAdapter no longer fits with the rest of the codebase. The base recycler adapter now exposes its child count as a property, not as an overridable function. The violation data callers pass in can also hold nullable keys and messages. The adapter should compile against both. It should keep merging valid violation entries and ignore incomplete ones.

The adapter overrides getChildCount() from MultiTypeRecyclerAdapter. The base class now declares childCount as an overridable property, so the old override no longer matches. I'll override childCount with a getter that returns myReviews.size. It needs a getter, not a stored initial value, because the list changes as reviews are set.

setViolationMap currently takes Map<Int, String>? and does putAll into violationMap. Callers now hand over Map<Int?, String?>?, probably from a parsed response where either side can be null. violationMap is keyed by Int and holds String, so putAll no longer fits the types. Forcing the nulls through isn't an option. I'll go over the entries and store only those where both key and message are non-null. Incomplete entries are skipped rather than deleting an existing key.

The merge-never-clear behaviour and the notifyDataSetChanged call, including for a null map, stay as they are, and the comment gets updated. A test should pin down several cases. A null key or a null message leaves the current entry untouched. Valid entries overwrite earlier ones. A null map still triggers a rebind. childCount tracks myReviews.